Our activities and view holders still put an explicit cast on every `findViewById` result, such as `(TextView) findViewById(...)`. Now that `findViewById` is generic, those casts are redundant noise that lint flags. Strip them across the code base so view lookups read cleanly, with no change in behaviour.

In `Djs`, the setup code looks up the toolbar, the `toolbarTitle` TextView and the `appBarDj` AppBarLayout, and casts each result explicitly. The framework and AppCompat `findViewById` now return a generic `T extends View`. That means assigning to a typed local or field already infers the type, and the casts only add clutter and redundant-cast warnings. The runtime behaviour is identical: an inferred type still does an unchecked cast at the assignment, so a wrong id or type fails the same way it did before.

I'll drop the casts here and do the same sweep in Chat, About, RadioPlayerMain, Request, Settings and RadioStationHolder. Where a result is passed straight into `setSupportActionBar`, inference comes from the parameter type. After that, the `Toolbar` import becomes unused in some files and should be removed. Casts that are chained into a call, like `((TextView) findViewById(...)).setText`, have no target type, so they have to stay. There is no new logic to test. A clean build plus a quick launch of each screen is enough.